The category and content grid screens take their paged items through a project-specific wrapper type instead of the paging library's own Compose type for lazily loaded pages. This means every screen building the grid has to convert into the wrapper. The grid cells also count items through a method on that wrapper rather than the library's own item count. I want the content screen and the grid pieces it feeds to accept the library's lazy paging items of content items directly, with the same layout, focus behaviour and callbacks as before.

Today ContentScreenLambda stores a public final field typed as the wrapper `ContentState`, under the unclear name `colors`, and takes it as the seventh constructor parameter, right after `title`. The doc comment on the constructor notes that field declaration order differs from parameter order, and that callers and the render call depend only on parameter order. Whatever this lambda renders, it hands that value on to the grid helpers.

The need comes from those helpers. `categoryGridContent`, `ContentGridItem` and `CategorySectionItem` are all moving from `ContentState` to `LazyPagingItems<ContentItem>`, including the two-argument item callbacks `onItemAction`, `onItemLongPress` and `callback`. Once they expect the library type, this class can no longer pass a `ContentState` through, so its field and constructor parameter have to become `LazyPagingItems`. The import of `paging.compose.ContentState` goes away and the library import replaces it. Because this class already uses raw `Function0`/`Function1`, `List` and `MutableState`, I will use the raw `LazyPagingItems` here as well, rather than adding generics to one field only.

I considered keeping the wrapper at this level and adapting to the library type further down, or the reverse. That would leave two names for the same thing across one call chain, and every boundary would need a conversion. Switching the whole grid path at once is simpler. I am keeping the field name `colors` as is, even though it reads oddly. Renaming a public field is a separate change with its own reach.

The parameter keeps its position in the long constructor signature, so existing callers that pass arguments in order only need to hand over a different type. I still need to find every construction site and check that each one now supplies library paging items. Any code path that built a `ContentState` just to call this constructor should also stop doing so.

In `CategorySectionItem`, the wrapper's `itemCount()` method becomes the library's `itemCount` property. The `isLastInRow` check and `focusTargetIndex` otherwise keep their meaning. `focusTargetIndex` is still clamped to the last item and is still -1 for an empty list, so no index matches it. If this Java class or anything it calls reads the count, it will need `getItemCount()`; that still needs a look. I also need to check whether anything else still imports `ContentState`, and whether the wrapper can then be deleted.

A test should construct the screen with real paging items and confirm the grid renders one cell per loaded item. It should check that the first-row last cell, clamped to the final item when the row is partial, receives the focus requester. It should check that an empty list produces no focus target. And it should check that the action and long-press callbacks receive the same paging items instance the screen was built with.